The login modal and its view model pass the OTP value and the device locale through parameters named `deviceName` and `mdidString`. Those names don't describe what is carried. `deviceName` holds the result of `OTPUtil.getOTP`, and `mdidString` holds `DeviceUtil.getLocale`. Anyone reading a call site or the view model signature is misled, and it is easy to wire the wrong value in later. Parameter names along this path should say what they actually hold. The behaviour of ID/password login and IDP access-token login must stay exactly the same.

Today `NidLoginModalView` calls the view model's ID/password login and `loginByIDPAccessToken` from several places. These are the direct login, the IDP-logged-in paths and the fallback after a 711 result. Every call passes `deviceName = OTPUtil.getOTP(...)` and `mdidString = DeviceUtil.getLocale(...)`. Inside `NidLoginModalViewModel`, the login function immediately maps `otp = deviceName` and `locale = mdidString` into the request. So the downstream API already uses the right names, and only this middle layer is mislabeled. The naming is the only problem. The values are correct.

The fix is to rename the parameters to `otp` and `locale` in both view model functions. The nullability stays as it is: `String?` for the OTP and `String` for the locale. The inner mapping then becomes `otp = otp, locale = locale`. In `loginByIDPAccessToken` the arguments are passed on positionally to the next call. Renaming them keeps the same order, so nothing shifts there. I could instead leave the old parameters and only add comments, but the callers use named arguments everywhere. That means the rename is cheap and fixes the confusion at every call site. It also makes any future misuse show up right away.

Every named call in the modal view has to switch to the new names, or the build fails. That covers the direct login and the four `loginByIDPAccessToken` calls. I still need to search the project for other callers of these two view model functions that use `deviceName` or `mdidString` as named arguments. Those will break the same way. The positional call inside `loginByIDPAccessToken` also deserves a check that its target parameters really are OTP then locale, in that order. A rename won't catch a positional mismatch.

No runtime behaviour should change. A useful test captures the request the view model builds, for both ID/password and IDP token login. It should assert that the OTP value lands in `otp` and the locale value lands in `locale`. It should also cover a null OTP, since that parameter is nullable. Beyond that, getting the module to compile is the main check.